Every scanner launch site configures the barcode scanner through opaque names like k_2, b, g, j, f, m, h and a().a(), and implements a listener f.a with method n. Nobody can tell what each option does. The scanner calls should read as what they configure, with unchanged behavior.

In SearchTrackingCodeActivity.launchScanner I build a k_2 and call b(activity). I set g and j to true, f to 0, m to "Launching Scan" and h to a ResultCodeListener, then call a().a(). The same sequence is copied in HomeFragment, TrackingFragment, SearchByCodeActivity and SmartEnvelopeWatchActivity. The scanner library is MaterialBarcodeScanner, so I can use its real builder API. b becomes withActivity and g becomes withEnableAutoFocus(true). j becomes withBleepEnabled(true), f=0 becomes withBackfacingCamera(), m becomes withText and h becomes withResultListener. a().a() becomes build().startScan(). I'm mapping each field one to one, so behavior stays identical.

The listener interface f.a becomes MaterialBarcodeScanner.OnResultListener, and n becomes onResult in every implementer. This class only passes ResultCodeListener, so that class probably has to switch its interface and method name as well, and I still need to check it. The barcode parameter type v.f.a.b.q.e.a stays as it is. A test should confirm that each launch site still opens the back camera with autofocus, bleep and its own text, and that a scanned result reaches onResult.